The custom-source selection dialog listener uses vague names: a field called position and parameters called i. A reader cannot tell what the stored integer means when it is passed to saveCustomSourceSelection. The listener should use descriptive names so its intent is clear, with behaviour unchanged.

Right now SourceSelectListener stores a constructor argument named i in a field called position. onClick then passes that field, together with customSourceId, to MainActivity.saveCustomSourceSelection. The name position reads like an index into the dialog list. That is misleading, because onClick never uses its own index argument, which is also called i. The saved value is really a priority slot chosen when the listener is built. So I rename the field and the constructor parameter to priority, and the onClick parameter to which, following the DialogInterface convention.

This is a pure rename. The null check, the portrait branch that calls selectBottomTab(true), and the early return all stay as they are. The field is public, so any callers that read position directly still need checking. I'm probably also cleaning up the same kind of single-letter names in SettingsController and SettingsClickListener. A test should confirm that the constructor's integer arrives unchanged as the first argument to saveCustomSourceSelection.